The conversation screen's listener and callback classes (for example the item long-click handler) extend the compiler-internal kotlin.jvm.internal.Lambda class as well as a function type. They should implement only the function type, so they no longer rely on an internal runtime API.

ConversationFragmentConversationItemLongClickListener currently extends Lambda<Boolean>(3) and also implements the three-argument function type (BaseQuickAdapter?, View, Int) -> Boolean. The Lambda base is an internal class of the Kotlin runtime. Besides carrying an arity, it makes the class Serializable and supplies its toString, and the function type interface already states the arity. Code that depends on it is fragile and can trigger internal-API warnings. The same pattern is probably in every sibling class around ConversationFragment: the click listener, the adapter factory, the search handlers, the header block and the permission block.

The simplest correct fix is to drop the Lambda supertype and its import, and keep the function type as the only supertype. The invoke override stays the same. Callers pass these objects wherever a function of that type is expected, so they should still compile. One thing to check is whether anything casts these objects to Lambda or reads an arity from it. A test should confirm that a long click still opens the report dialog, and that the returned Boolean is the same as before.